The German Javadoc on the Event Service port interface is garbled. Umlauts show up as sequences like "f√ºr" and "k√∂nnen" instead of "für" and "können", both in the interface description and in the method descriptions for subscribing, fetching resource information and renewing subscriptions. This makes the generated documentation and IDE tooltips hard to read. The comment above the JAXB factory list is also long and lists details that are more than a reader needs. I want correct umlauts throughout and a shorter comment that still says why the factories are listed, with no change in behaviour.

The interface EventServicePortType is documented in German, and every umlaut in it is stored as a two-character sequence beginning with "√". Examples are "f√ºr", "k√∂nnen", "Ver√§nderungen" and "ressourcegeb√ºndelten". These are probably UTF-8 bytes that were once read in a legacy single-byte charset and saved back that way. The annotations, method signatures and the @XmlSeeAlso factory list are not affected. Only the comment text is wrong. The fix is to write the real characters ü, ö and ä again and to keep the file as UTF-8. I also need to check that the build's source encoding is set to UTF-8, so that javac and javadoc read the characters correctly and do not garble them again.

The comment inside @XmlSeeAlso explains why factories from namespaces the signatures never name are registered. It goes on to list the ConnectorCommon Status, ContextType, CardInfoType, and the signature, SAML and product-information types. It also warns about failures to marshal and says the wrapper classes must stay in the EventService v7 package. I plan to keep the core point, which is that JAXB binds only the types it knows, with the tel/error Error used as SOAP fault detail as the one example. I also keep the note that the wrapped operations name wrapper classes of the EventService v7 package and that the BARE operations use a single part named "parameter". A shorter comment is easier to keep accurate than a full list of nested types that can drift as the schemas change. The factory list itself stays exactly as it is. The ConnectorCommon package-info comment gets a matching note that qualified form applies unless a field names its own namespace.

Other generated interfaces in the same project probably carry the same garbled umlauts. I still need to search for "√" across the sources rather than assume this file is the only one. I must also make sure no non-comment text, such as annotation strings or namespaces, contains these sequences. Changing those would change behaviour.

Since this is only a documentation change, a test should check that nothing else moves. The JAXB context built for the port should still know the same factories, and SOAP messages with a fault detail should still marshal and unmarshal. A cheap extra check is a source scan that fails if any Java file under the generated packages is not valid UTF-8 or contains the "√" mojibake pattern.